The view factory methods on the theme have names that say nothing about what they build. In PostFragment, the share bar comes from createPostRow, related posts from createPostPreview, the prev/next navigation from createPostSummary, comments from createPostView, the comment form from createPostCard, the post header from createMiniHeader and the empty/loading state from createItemView. Anyone reading or writing a theme has to open each implementation to find out what a call returns. The factory methods should be named after the views they return, and every call site should agree with the new names, with no change in behaviour.

PostFragment builds its whole screen through ApiClient.viewFactory. The names it calls are generic and misleading. createPostRow returns a PlainDetailView that serves as the share bar. createPostPreview returns a RelatedPostsView. createPostSummary returns a NeighborPostView for prev/next. createPostView returns a CommentView, and createPostCard returns a CommentActionView that is the comment form. createMiniHeader builds the post header, and createItemView builds an EmptyStateView. The return types already tell the truth, but the names don't, so the abstract Theme class reads like a puzzle.

I am renaming on the abstract Theme and on every concrete theme, such as BlueLionTheme. The new names follow the returned view or its role: createPostHeader, createShareBar, createRelatedPostsView, createPrevNextView, createCommentView, createCommentForm and createEmptyStateView. Other methods get the same treatment, for example createTwitterHeader, createListPostView and createImageLayout. Adding descriptive aliases next to the old methods would leave two names for each view and keep the confusion. Since Theme is abstract, renaming it in place makes the compiler flag every subclass and caller I miss. That is the check I want.

Each call site keeps its conditions and arguments. The share bar is still skipped when postsSharebarHide is set. Related posts are still skipped when postsRelatedDisable or model.notRelated is set. Prev/next still depends on postsPrevnext, and comments still depend on commentStatus != 0. The error view is still created with LoadingType.LOADING. Other callers need the same updates: SearchFragment, ReadLaterFragment and TwitterFragment use createItemView and createSmallHeader, and they become createEmptyStateView and createTwitterHeader. Any other theme implementations and any remaining call sites of the old names still need a check. One rename needs care: getColumnCount becomes getMainLayout. I should confirm what its callers actually expect before I trust that the new name is correct.

Since behaviour must stay identical, a successful compile is the main proof. A test could build a post screen and check that each slot holds the expected view type. For example, shareBar should be a PlainDetailView, relatedView a RelatedPostsView, prevNextView a NeighborPostView, commentsView a CommentView, and errorView an EmptyStateView.